Per-unit rates and totals come out wrong when a property's size has a fractional part. Sizes such as "1200.75 sqft" or "2.5 acres" are cut down to whole numbers before the price is divided or multiplied. A price of 1000 over 2.5 units shows 500 instead of 400. Sizes below one unit, such as 0.5, are treated as one unit. I want the price and rate fields, and the size input, to use the size exactly as the user entered it, so that the rate and total prices are correct for fractional areas. Whole-number sizes should give the same results as today.

The price/rate field keeps `perUnitQuantity` as an int. Every time it reads the size string, it splits on every space, parses the leading part with `Double.parseDouble`, and then casts the result to `int`. That happens in the price watcher, the rate watcher and the other branches that re-read the size. The size input field does the same when it calls `PropertyUtils.perUnitPrice`. A comment there even says "12.7" is passed as 12. `perUnitPrice` and `totalPriceFor` take an int `units`, so the truncation is built into their signatures. The fraction is dropped before any arithmetic happens, and that is the cause of the wrong figures.

I could round instead of truncating, but that still gives wrong rates for sizes like 2.5. The real fix is to carry a double the whole way through. I'll make `perUnitQuantity` a double, drop the casts at each parse site, and widen both `PropertyUtils` helpers to take `double units`. Inside the helpers, the price is still parsed to a long, and the result of dividing or multiplying by units goes back to a long with an explicit cast. The quotient and product are truncated as before, and the rest of the formatting path stays the same. The helper's doc comment should change from "integer division" to a truncated quotient, with the 2.5-unit example added. The stale comment in the size input field should go.

The guard that turns 0 into 1 still works with a double comparison. There is one behaviour change to keep in mind: a size like "0.5 sqft" used to truncate to 0 and then become 1, but now it stays 0.5, so the rate doubles the price. I think that is the correct result. Parse failures still set the value to 0, and a size without a space still leaves the current value alone. Very large prices now pass through double arithmetic, which loses precision only beyond about 2^53. That seems acceptable for prices.

Tests should check that `perUnitPrice("1000", 3)` gives "333", that 2.5 units gives "400", and that 0 units count as 1. `totalPriceFor("1500", 4)` should give "6000", and a fractional total should truncate. At the field level, a test should confirm that "1200.75 sqft" produces a rate based on 1200.75, not 1200.